In the downloaded items list, product rows pile up extra divider decorations each time they are re-bound, so the spacing between SKUs thickens as you scroll. The top item can also be swiped like the others, though it should stay fixed. Both should look and behave consistently.

When a product view holder binds, it finds the nested recyclerViewProducts and calls addItemDecoration(createVerticalDivider()) unconditionally. View holders are recycled, so the same inner RecyclerView collects another divider on every bind, and the dividers stack up. The simplest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into view holder creation would be cleaner, but that code path is probably shared with other setup, so I'll keep the guard local. It does assume nothing else adds a decoration to that RecyclerView first, which still needs a look.

For swiping, the ItemTouchHelper callback allows every position. The nearby comment mentions signalling getAdapterPosition() minus one, which suggests position 0 is a header-like row. I'll override getSwipeDirs to return 0 for adapterPosition 0 and defer to super otherwise. Tests should check that the decoration count stays at one after repeated binds, and that position 0 returns no swipe directions.